Several server calls from the master menu (profile, cekpremasuk, cekprepulang, notif) put the Base64 key straight into the query string. Base64 output can hold "+", "/", "=" and line breaks, so the server can receive a mangled key and reject a valid request. When the geocoder fails, the device's latitude and longitude are thrown away even though the location fix is valid. And when a cekprepulang reply cannot be parsed, an older message can linger and change the warning the user sees. The key should reach the server intact, coordinates should survive a geocoder failure, and a failed parse should always give the same warning.

Right now each of these requests builds the key the same way. It serializes a payload, runs Base64.encode with Base64.DEFAULT, turns the bytes into a String and appends that string to link_aplikasi plus the endpoint path and "?key=". DEFAULT output can contain "+" and "/", can end in "=" padding, and wraps with newlines. In a query string a "+" is usually decoded as a space, and a raw newline does not belong in a URL at all. So the key the server decodes can differ from the one we sent. The fix is to percent-encode the key as it is appended. Uri.encode does this and is already part of the platform, so I only need the android.net.Uri import. I could switch the flag to NO_WRAP or URL_SAFE instead, but that changes what the server has to decode. Encoding at the URL boundary leaves the payload format alone. The other activities that build "?key=" URLs (dashboard, logfake, ijin, spinnerktrpusat) get the same treatment so all the endpoints behave alike.

In the location callback, the code calls geocoder.getFromLocation first and only then copies location.getLatitude() and getLongitude() into application.Latitude and application.Longitude. An IOException from the geocoder therefore skips the assignment, and the app keeps the old coordinates even though the fix is valid. The coordinates do not depend on the address lookup, so I move the two assignments above the geocoder call and update the comment to match. The IOException catch stays as it is. The dashboard's location code needs the same reordering, and its use of addresses.get(0) needs a guard for an empty or null list. That guard matters in CurangActivity as well.

In the cekprepulang response handler, the catch block shows the Merror dialog with the raw response, but it leaves messagesprepulang holding whatever it had before. On the first call that value is the "" set in the constructor. After an earlier successful reply it is probably some non-empty server text. The code after the catch, which I still need to re-read, appears to show the timeout warning when the value is empty, so what the user sees after a bad reply depends on history. Setting messagesprepulang to "" inside the catch makes every parse failure end the same way: the error dialog, then the timeout warning. The comment there needs rewording to match. I also want to check whether the cekpremasuk handler keeps a similar field that deserves the same reset.

There are edge cases to keep in mind. Uri.encode leaves only unreserved characters unescaped, so "+", "/", "=" and "\n" all become percent-escapes. A server that already decodes the query normally should get back the exact Base64 text. I should confirm that none of these endpoints was relying on the broken form. Moving the coordinate assignment also means application.Latitude updates before any address is known. The dashboard's map tick reads these values, and it now returns early while mMap is still null.

For tests, I want a key whose Base64 contains "+", "/", "=" and a wrapped line to make a request whose decoded query value equals the original string. A geocoder stub that throws IOException should still leave application.Latitude and Longitude set from the location. Finally, feeding the cekprepulang handler unparseable text after a successful call should leave messagesprepulang empty, with the error dialog followed by the timeout warning.